Several branches of the DispatchFunction6 dispatcher attach text or chip data to the receiver they are given. These are the relay status, relay name, chip options, sort option and suggested media server cases. Today they treat that receiver as an EventSink2. The objects actually passed in are Compose semantics property receivers, so these branches cast to the wrong type. Accessibility descriptions such as "Relay status: …", "Sort, …" and "Add <host>" therefore cannot be applied. These branches need to accept the semantics receiver they really get, so the descriptions reach the accessibility tree.

DispatchFunction6 is a Function1 that switches on a case index and works on two values, var and received. In cases 1, 4, 20 and 21 it builds a label from a fixed prefix and a field of the received event. Case 1 uses RelayStatusEvent.kind, case 4 uses RelayNameEvent.kind, case 20 uses SortOption.kind and case 21 uses SuggestedMediaServer.getHost(). It then calls LoadResult.opaque with var cast to EventSink2. Case 12 similarly calls LoadResult.apply with var cast to EventSink2 and ChipOptions.chips. The labels read like content descriptions, such as "Relay status: " or "Add ". So var in these branches is probably a semantics block receiver, and the EventSink2 cast does not match what callers hand in.

The fix I want is to type var as androidx.compose.ui.semantics.SemanticsPropertyReceiver in all five branches, and to import that type. In cases 20 and 21 the local variables consumer and logChipClick should take that type as well. I keep the existing getClass() null checks and the return of Unit.INSTANCE. I could add an adapter that wraps a semantics receiver as an EventSink2. That would only hide the mismatch and add an object per call, so retyping the cast is cleaner.

The casts only compile if LoadResult.opaque and LoadResult.apply take SemanticsPropertyReceiver as their receiver parameter. Those signatures, and probably their bodies, have to change in LoadResult. I still need to check whether anything else calls them with a real EventSink2. If it does, those call sites need attention, or a separate overload has to stay. The other cases in this dispatcher, such as the list, pointer and derived-state branches, keep their own casts as they are. The cast in case 21 sits on a value that is checked only with getClass(). A null receiver still fails fast there, the same as before.

A test should invoke the dispatcher for cases 1, 4, 20 and 21 with a semantics receiver and the matching event type. It should assert that the content description is set to the exact prefixed strings: "Relay status: " plus kind, "Relay " plus kind, "Sort, " plus kind, and "Add " plus host. For case 12 it should check that the chip data from ChipOptions lands on the receiver. It should also confirm that none of these paths throws a ClassCastException.